The error-report test is flaky. After the first drag on the frame, the second resize gesture begins before the price for the dragged size has reached the order button. The test should wait until the button shows the price for the dragged dimensions before it makes the second gesture, so both steps run in a fixed order.

The test drags the frame left by 10 pixels and asserts the new left edge. It then goes straight into a second gesture at the bottom-right corner. The drag probably sets off an asynchronous price request that updates the buy button's label. If that reply arrives late, it can land after the second gesture has asked for another price. The button might then show a stale value, and later checks would race. A fixed sleep would be fragile. Instead I ask the price API myself, through Apis.getInstanceGson().getprice, using the same category_id "1" and the width and length parsed out of the tv_with and tv_height labels. I take the metre value inside "km(…m)". I block for the pay price and then await until the label on buy equals "立即订购(¥ " plus that price plus ")".

The regex has to match the label format exactly. If it fails to match, replaceFirst leaves the whole label unchanged and the request is built from the full text. That would give a wrong price, and the await would time out. A separate resume test has a similar race: it should wait for the fragments to attach before checking the button text.